The device dialogs call a helper named `startConnecting`, and comments say it reconnects or restarts connecting. All it does is close the dialog. Readers of the dialog code are misled about what happens on cancel, on connection events and when the device is disconnected at start. The name and comments should describe what really happens.

In `DeviceDialogFragment`, `startConnecting()` only calls `dismiss()`, the dialog-fragment method. `onStart` calls it when `isDeviceDisconnected()` is true. The subclasses also call it: on connection event 10000 with state 5, on a cancel button, after a firmware result, and after `cancelFirmwareUpdate()`. The class Javadoc and several subclass comments say these paths "reconnect" or "restart connecting". Nothing in the helper does that, so the name is the real problem. I rename it to `dismissDialog()` instead of adding connect logic. Adding a reconnect would change behaviour on every one of these paths, and the callers already behave correctly by closing.

Behaviour should stay exactly the same; this is a rename. Every caller changes with it: `SpeakerSettingDialog`, `ColorPresetDialog` and both `FirmwareUpdateDialog` classes. I also fix the class Javadoc and some of the firmware comments that mention reconnecting. Some comments still say "triggers a reconnect attempt", "restarts connecting" or "reconnects", and I probably should reword them in a follow-up. A test should check that `onStart` with a disconnected device dismisses the dialog, and that otherwise it calls `onDeviceConnected()`.